Every hand-written binding class for a layout with no binding expressions repeats the same five empty ViewDataBinding overrides: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. FragmentAlbumDetailBinding and a good number of sibling classes carry this copy-pasted boilerplate. Each class should hold only its view fields and lookup, with the do-nothing behaviour defined once, so new bindings stay short and cannot drift apart.

Today FragmentAlbumDetailBinding extends ViewDataBinding directly, so it has to implement the abstract hooks itself. It does that with empty bodies: executeBindings does nothing, hasPendingBindings and setVariable return false, invalidateAll is empty, and onFieldChange returns false. CameraBinding, TextItemBinding, TabItemBinding, VoiceAllArtistBinding and the others contain the same block word for word. I will put these overrides in one abstract base in the databinding package that extends ViewDataBinding and passes bindingComponent, root and localFieldCount through a protected constructor. Each binding then extends the base and drops its copies and its ViewDataBinding import. A shared base works better than a static helper, because Java needs these abstract methods overridden somewhere in the class chain.

This class keeps its view fields and its static inflate factory. Classes outside the databinding package, like BlankBinding in J7, need an explicit import of the base. Every binding still has to call the superclass constructor, which the base now provides. I should probably check whether any other binding overrides one of these hooks with real logic, since it should keep that override. Behaviour stays the same: a test that inflates the album detail layout should still find non-null views, with hasPendingBindings false and setVariable returning false.